Several shared fields in RASConstant have names that don't match what they hold, and that makes the click, refresh and HTTP code hard to follow. The "About us" URL is called a message URL. The on-demand category and programme tags have a garbled spelling. The image field holds a file path but is named as a URL. Other fields carry names unrelated to their use. Rename them to describe their contents, with no change in behaviour. The About-us test should still pass.

In the item click listener, the "About us" entry (POQDMyListMessageItem[3]) opens RASSubscribeWebViewActivity with POQDMyMessageUrlString. The constant holds the app_about_url endpoint and sits under the 关于我们 comment, so the name is misleading. Further down, the on-demand list routes by comparing listViewMessage against RASDoMamendTwo and RASDoMamendThree. I can't tell what "DoMamend" means, but these tags clearly stand for on-demand category and programme levels. The paired adapters RASDoMamendTwoAdpater and RASDoMamendThreeAdapter have the same problem. I'm renaming them to RASOnDemand… and keeping the existing "Adpater" and "Adapter" suffixes so only the confusing part changes. IMG_URl is passed to new File, so it is really a path. SportsListAdapter is typed as RASMyCollectAdapter, so MyCollectListAdapter fits it.

This is a rename only. Every use has to move together: the click listener, the refresh listener's URL building, both branches in RASHttpUtils, and the adapter-slot selection in RASListOnDemandTVAsyncTask. Otherwise the build breaks. I'm keeping the string values and URLs the same, so routing and requests don't change. That includes the odd eight-space news-type check, which stays as it is. The About-us test needs to refer to the new constant name.

LOCALIPADDRESS becomes MySubscribeReload. I should check every reader and writer of that field to confirm the new name matches what it actually stores. The test should keep asserting that the About-us WebView loads exactly the about URL constant.